LazyValue checks its uninitialized state against qb.m_2.a and calls its initializer through ec.a_2.b(). Both names are unclear and match nothing else in the codebase. It should use the standard Kotlin uninitialized marker and Function0 instead, so the code reads plainly and works with the real runtime types. Its behaviour must stay the same.

Right now getValue compares value to qb.m_2.a. On the first read it casts initializer to ec.a_2, stores the result of b(), and clears initializer. In kind 1, toString reports the value only when value differs from that same marker, so printing never forces the computation. The problem is that qb.m_2.a and ec.a_2 are unclear names for what is really the Kotlin UNINITIALIZED_VALUE singleton and a Function0. I want to use kotlin.UNINITIALIZED_VALUE.INSTANCE and Function0.invoke() directly and keep the control flow as it is.

Both places that test the marker have to change together. If only getValue switched, toString would compare against a different object and print "Lazy value not initialized yet." incorrectly, or call getValue when it should not. The class still implements qb.d_2. That probably stays for now, but it needs a look. Whoever constructs LazyValue must set value to the Kotlin marker and pass a real Function0, so those callers need checking too. Other files are getting the same kind of renaming, for example Volley and Gson types. A test should check three things: a kind-1 toString before the first read does not call the initializer, the initializer runs exactly once, and initializer is null afterwards.